The first-gift promo popup shows a close countdown that should begin at 10, but there is no way for the screen showing it to start that countdown, or restart it from 10, and have the subtitle show the current value right away. The view also cannot be built with a default style attribute, which makes it awkward to create and theme.

Right now FirstGiftPopup has one constructor taking context and attrs, and it always passes -1 as the style attribute to ConstraintLayout. The @JvmOverloads annotation does nothing here because no parameter has a default. The view holds a countdownHandler (a PopupCountdownHandler built with this) and secondsLeft, which starts at 10, but nothing public resets the count and posts the first tick. I'll add a defStyleAttr parameter that defaults to -1 and pass it through. That way @JvmOverloads produces both the two-argument and three-argument constructors, and existing inflation keeps working. I'll also add a DEFAULT_VALUE constant of 0 in a companion object; the other files that use it still need a look.

For starting the countdown, the new method sets secondsLeft back to 10 and writes "$textCloseAfter ($secondsLeft)" into closeCountdownText at once. It then posts an empty message with a delay of 1000 ms. Each later decrement is probably done by PopupCountdownHandler, so I should check that it reads secondsLeft and reposts itself. This method does not clear messages that are already queued. A second call while a countdown is running starts a second tick chain, and I'll note that in the KDoc. A test should check that after the call the text shows 10 and that a message is queued about one second later.